In SlidingPanel, the method that shows or hides the panel declares a local boolean called `visible`, which shadows the `visible` field. Both are used in the same block, so the hide logic is easy to misread. Rename the local so its meaning is clear and nothing changes in behaviour.

Right now the method compares `isVisible` against `this.visible`. It then declares a local `visible` holding the result of `getLocalVisibleRect(rect)` and assigns `this.visible = isVisible`. Later it tests `!animate || !visible` to decide whether to set GONE straight away or run the slide-down TranslateAnimation. That `visible` means "some part of the panel is on screen now", not the panel's logical state. The only thing that tells the two apart is a comment saying the local shadows the field. A reader could take the hide branch to be checking the field. An edit that drops `this.` would quietly change which value is read.

I'll rename the local to `onScreen` and cut the comment down to what the value means. I'd rather not read `getLocalVisibleRect` inline in the condition, because that moves the call after `this.visible` is set and adds a little risk for no gain. Everything else stays the same: the `isVisible != this.visible` guard and the show branch are untouched. The same kind of naming cleanup is happening in other classes alongside this one. A test should check that hiding an off-screen panel with animation sets GONE at once, and that hiding an on-screen panel starts the slide.